The map helper has misleading local names. In the distance method, the variable called lng holds the squared latitude difference, and the one called lat holds the squared longitude difference. The polygon bounding-rectangle method uses capitalised locals (Top, Left, Bottom, Right) that look like types or constants. Anyone reading or changing this code is likely to misread which axis is which. The names should say what the values are and follow normal Java casing. What either method returns must not change.

The distance method squares the latitude difference and the longitude difference, adds them, takes the square root and scales by 110 and 1000. The arithmetic is fine, but the names are crossed: lng is computed from lat2 − lat1 and lat from lng2 − lng1. Because the two squares are only added, the result is correct anyway. That is the trap. A later change that scales longitude by latitude, which the comment says is missing, could easily be applied to the wrong term. I will swap the names so that lat holds the latitude difference and lng the longitude difference. The sum keeps the same two terms, so the value is identical.

In parsePolygonOuterRect the capitalised locals are only a style problem, so I will rename them to lowercase. Every comparison, every Double.MIN_VALUE check and the Rect constructor argument order (top, left, bottom, right) stay exactly as they are. The sentinel logic itself deserves a separate look, but this is a pure rename and I will not mix behaviour changes into it. The same kind of cleanup fits the places elsewhere that use names like type4, h, u, b, reply and arg0/arg1. There I will use meaningful names (areas, waitTime, user, isLike, replyText), and each rename must cover every use inside its scope.

Since behaviour must not move, a test should pin down current outputs. One case is the distance for a pair of points with different latitude and longitude deltas. Another is the rectangle for a polygon whose extremes come from different vertices, so that a swapped assignment would show up.